The shared list-row callback interface is named generically, with a generic item-click method. Yet these adapters and view holders use it only to report a tap on a user row or a user-info area. The callback should be named for what it does, so that readers and implementers know a user was tapped.

Today UserCursorAdapter stores a ListCallbacks as userListener and takes one in its constructor. The admin flag adapters, the suggestion adapter and CommentWithAdAdapter do the same. HuntUserViewHolder and ApplicationProposalViewHolder call onItemClicked(getAdapterPosition()) when the container or the user-info layout is tapped. In every one of those places the event means "open this user". The generic name hides that, and it invites the interface to be reused for unrelated clicks. I'm renaming the type to UserRowListener and the method to onUserClicked, not adding a second interface next to the old one. That keeps a single contract and lets the compiler find every caller.

In this file the change is only the import, the field type and the constructor parameter. Behaviour stays the same. Every fragment or presenter that implements the old interface, and CommentAdapter's constructor, probably needs updating as well. A test should check that tapping a user row still delivers the right adapter position to onUserClicked.